Several activities, this one among them, read lists out of a server response with casts such as `data.imgList as ArrayList<DataBean.Img>`. These produce compiler warnings and hide what the code is really assuming. The code should state that assumption directly: the list is present. It should also compile cleanly, with the same behaviour for valid responses.

In onSuccess, the "分类" branch assigns `data.cateList as ArrayList<DataBean.Cate>` to list_type. The edit branch assigns `data.imgList` and `data.imgList1` to list_img and list_img1 the same way, each followed by notifyDataSetChanged on its adapter. For these fields to be assignable with a plain `!!`, the DataBean fields are probably already declared as nullable ArrayList of the right element type. If so, the cast only serves to drop nullability, and the compiler flags it as useless or unchecked. A `!!` says exactly that: fail if the list is missing.

A non-null list still reaches type() and the adapters unchanged, as the same instance. The comments about later picks being appended to the server list stay true.

The failure case changes from a cast exception to a NullPointerException. That is the only edge case, and it is no worse than before. I should confirm the field types in DataBean before relying on this. The sibling activities use the same pattern, so I'll clean them up together. A test should check that a response containing lists still fills the pickers and adapters with the same list instances.